The salary overview fragment no longer compiles. Several of its base classes and collaborators (the search-result base fragment, the salary overview view, the composed type-ahead controller) are now Kotlin and expose properties instead of Java-style getters and setters. Their constructor parameters have also been renamed. The fragment still overrides `getParams()`, `isCancelPressed()` and similar methods, calls setters such as `setEmptyStateCallback`, and passes the old named arguments, so the build breaks. It should be brought in line with the converted APIs so the salary screens build again, with the same runtime behaviour as before.

Today `NewSalaryOverviewFragment` treats `BaseSearchResultFragment` as if it still declared Java-style methods. It overrides `getParams()`, `getTwoInputLayoutsHeightAdjustment()` and `isCancelPressed()`, and calls `getFilterChangeStateListener()` and `getExternalAnimationListener()`. Now that those members are Kotlin properties, the overrides have nothing to override. I'll turn them into `override val` members with custom getters: `params`, `twoInputLayoutsHeightAdjustment` and `isCancelPressed`. Each keeps the same body, so `params` still builds a fresh `SearchResultScreenParams` on every read, the height adjustment still works out `-context.convertDpToPixels(20)` each time, and `isCancelPressed` still delegates to `salaryTypeAheadsController.cancelPressed()`. I use getters rather than initialised vals on purpose. A backing field would be evaluated during construction, before `context` exists, and would also freeze values that are meant to be computed on each read.

The collaborators changed the same way. `salaryOverviewView.setEmptyStateCallback { }` becomes an assignment to `emptyStateCallback`. The lambda still hides or shows the share button based on `it`. `setFilterStateChangeListener(...)` becomes an assignment to `filterStateChangeListener`. `setExternalAnimationListener` still appears to be a real method on the controller; the landing page fragment also keeps calling it, so I leave that call alone and only switch its argument to the `externalAnimationListener` property. Kotlin named arguments must match the declared parameter names, so the `SalaryComposedTypeAheadController` call needs `rootContainer`, `locationEditText` and `keywordEditTextLayout` instead of `rootView`, `locationInputWrapper` and `keywordInputWrapper`. The wrapper values passed in stay the same, and so do the argument order and `savedInstanceState`.

The same conversion touches `SalaryLandingPageFragment` and the presenter types, which now have a non-null `salaryModel` and a non-null `jobTitle` in `searchPressed`. Any other callers of these members probably need the same treatment and still need a look. There is no logic change, so a successful compile is the main check. Beyond that, a test should confirm that the share button is hidden while the overview reports an empty state and shown otherwise, and that the cancel check and the two-input height adjustment still return what they did before.